Click handlers in the view-binding classes are wired through app.core.ClickCallback. The binding classes should instead use ButterKnife's own debouncing click listener. Every screen, including the private photo detail screen's delete and visibility buttons, should keep calling onViewClicked just as it does now.

Right now PrivatePhotoDetailActivity_ViewBinding looks up ll_delete and ll_visible through ViewFinder. It keeps each view in deleteView and visibleView and gives each an anonymous ClickCallback whose doClick passes the clicked view to target.onViewClicked(v). The same ClickCallback pattern repeats across the other _ViewBinding classes. They sit in packages such as clean, permission, security, lock, notificatoin, spaceclean and appmanager. The goal is to standardise on butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). That means only the import and the anonymous class type change, and each body stays as it is. ViewFinder stays the way views are looked up.

I am not switching to a plain View.OnClickListener. That would mean renaming every override to onClick, and I would probably lose debouncing. I have not checked how ClickCallback behaves today, so I still need to confirm whether the ButterKnife class's debounce behaviour differs from it. I also need to confirm that ButterKnife is on the classpath. Every binding class that still uses ClickCallback has to be converted in the same sweep. After that, ClickCallback may have no users left. A test should check that tapping ll_delete or ll_visible still calls onViewClicked with the tapped view.